PacketSender still depends on the old net package layout. It takes a TaskQueue as its codec, imports TaskListener from the old com.igexin.kit.core.net path, and calls listener methods that no longer exist. The rest of the connection layer now uses the com.igexin.socket types. Bring PacketSender in line with them so it compiles and reports send progress and errors through the current listener contract.

Right now PacketSender stores a TaskQueue as its codec and passes it to AbstractSender through super(-2036, codec). On a failed send it calls callback.onError with a new Exception, but only when errorMessage is non-empty. When a task starts running it calls callback.onStart(task). ConnectionManager already builds its machinery from com.igexin.socket.PacketCodec and com.igexin.socket.conn.listener.TaskListener. SocketConnectTask has moved to the onException, onStop and onConnected naming. So PacketSender is the stale piece. I switch the codec field and constructor parameter to PacketCodec and take TaskListener from the socket package. I rename the error call to onException, matching the other listeners, and report the start through onTaskSent.

The new listener method takes a TimedTask, so I have to cast the task. Anything reaching this sender should be a TimedTask, since ConnectionManager.enqueue accepts only that type, but I still need to check that no other task type flows in. I also need to check that AbstractSender's constructor accepts a PacketCodec. The empty-message guard and the onFinish path stay as they are. A test should confirm three things: a non-empty error reaches onException, an empty one is dropped, and onTaskSent fires once per running task.